In PayTypeActivity, the method that sets the initial pay type and selection from payId is called initGestureDetector. It has nothing to do with gestures. The same misleading name is used for unrelated methods across many activities, so readers misread what runs and when. This method should get a name that says it sets up the payment selection, and the comments that refer to it should match.

Today initGestureDetector in this activity looks at payId. A value of "3" sets payType to "3" and selects deliveryPayIcon. A null or empty payId becomes "1", and any other payId is kept as the online pay type. The setup code calls it after the time adapter is created and filled, because it reads from that adapter. Two comments also name it: the one in readIntentArgs about null extras, and the one warning that the adapter must hold items first. The name says nothing about what the method does. The same name turns up in other activities for loading data, submitting forms and opening a drawer, which makes it worse. So I am renaming each occurrence after its actual job, not choosing one shared name.

Here I rename it to initPaySelection. I update the single call site and both comments, and leave the body and the call order unchanged. The method is private, so the call site and comments in this file are the only places to update. A rename should change no behaviour, so no new test is needed. An existing test of the payId cases ("3", null or empty, and other values) should still pass unchanged.